The calendar picker dialog still imports the user and calendar contracts from the old com.velberia.data.contract package and uses their old constant names. The other screens are moving to the contracts in com.velberia.calendar.provider. The dialog needs to do the same so it compiles against the new contracts and keeps loading the user and the accessible calendars exactly as before.

Today CalendarPickerDialog builds two CursorLoaders. Loader 2111 queries the users table with UserContract.Users.CONTENT_URI and PROJECTION. Loader 2115 queries calendars with CalendarContract2.CalendarColumns.CONTENT_URI, PROJECTION and SELECTION_ARGS, filtered by access level, non-matching or null source, and the deleted flag. Both contracts come from com.velberia.data.contract. The project is consolidating these contracts under com.velberia.calendar.provider. EditUserActivity and the other screens already switch to UserContract.Users.contentUri and projection, so this dialog has to follow or it probably won't build. The least invasive fix is to change the two imports and rename the members: contentUri and projection for both loaders, and defaultValues in place of SELECTION_ARGS for the calendar query's arguments.

The where clause stays as it is, with its three placeholders, so defaultValues has to supply three values in the same order SELECTION_ARGS did. I still need to check that in the new CalendarContract2. The name suggests a different purpose, so I must confirm it really holds the selection arguments and not, say, insert defaults. The comment above the query says the placeholder values come from SELECTION_ARGS, and it should probably be updated to name the new field. A useful check is that the calendar loader returns the same rows as before, including calendars whose source is null, and that the user loader still returns the user row.